The row layouts in the invite rules card build their modifier content through ModalStateFactory.rememberModalHolder and invoke it by hand before opening the content group. Other cards are moving away from this. This card should use the same standard modifier materialization as its siblings, so layout emission stays consistent and easy to maintain.

Right now the row node in InviteRulesCard gets its content from ModalStateFactory.rememberModalHolder(headerModifier), typed as a ComposableLambda. After the node is set up and the composite key hash is recorded, the code invokes that lambda with a new ContentLambda3 wrapping the composer. Then it opens replaceable group 2058660585 by hand. The name rememberModalHolder is unclear and has nothing to do with modifier materialization. This same invoke-then-start sequence appears in CloudSyncCard, InviteRewardContent, HudOverlayContent and PlayerInfoCard, and each of those moves to one shared form. So I'm bringing this card into line rather than keeping a one-off.

I'll get the content from LayoutKt.modifierMaterializerOf(headerModifier) as a Function3. I'll replace the two-step invoke plus startReplaceableGroup with NodeUpdates.materialize(0, rowContent, composer, 2058660585), which keeps the same group key. The imports for LayoutKt and Function3 probably need checking here. A test should confirm the row still renders the 20-size info icon and that groups balance on recomposition.